When a caller passes a small textureId or position over the method channel, the native side can fail with a class-cast error instead of reading the value. Both arguments should be accepted whether the channel delivers them as Int or Long, so playback calls such as seeking keep working.

The textureId and position properties read their argument with thisRef.argument<Long>(property.name), which casts the decoded value to Long. Flutter's standard codec probably sends integers that fit in 32 bits as Int and only larger ones as Long. So a small texture id, or a seek position below that limit, arrives as an Integer, and the Long cast throws before the null check can run. The null path, which raises "IllegalArgument", is only meant for a missing key or a null value.

The fix is to read the argument as Any, do a safe cast to Number and call toLong(). That keeps null and missing values on the existing error path. A value of the wrong type, such as a String, now becomes null and hits the same error rather than crashing with a cast exception. The isSupportedByMethodChannel guard stays as it is. Other Long-typed argument properties in the file still need a look for the same issue. Tests should check that both an Int and a Long argument decode to the same Long, and that a missing key still raises the error.